The store selection screen runs on unclear helpers: a hand-built binding object, a custom view model lookup, a numbered callback observer, and a Realm query that is hard to read. It is hard to follow or change safely. It should keep its current behaviour on standard AndroidX and public Realm APIs. It shows, for the current user, a live list of stores that have at least one report, with checked-in stores first. Tapping a row should go through the check-in lock and then on to report selection. A layout without the store list should fail loudly.

Today `StoreSelectFragment` inflates `store_select` and finds `store_list` through `ViewLookup`. It wraps the root in a `ListLayoutBinding` built from magic numbers. It gets a `StoreSelectRepository` from a `ViewModelLookup` keyed by user id and observes its `stores` with `FunctionObserver(4, FragmentCallback(28, this))`. It then builds the query with calls whose names (`b`, `r`, `w`, `f`) are unclear, plus a manual `NotificationCapabilities` check. Nothing in the fragment says what a store tap does. If the list view is missing, it calls `ErrorUtils.fail` and then returns null, so the caller may get a null view.

The cause is that none of these helpers state their intent. I want the fragment to read as plain AndroidX code. I keep the root `View` as the binding. I get the view model with `ViewModelProvider.create(viewModelStore, ViewModelFactory(), defaultViewModelCreationExtras)` and keep the user id as the key, so each user still gets their own instance in this fragment's store. For that to work, `ViewModelFactory` has to become a real `ViewModelProvider.Factory` that builds `StoreViewModel` from the current user. Its unknown-class path should throw `IllegalArgumentException` and not return null.

The query filters out stores with an empty `reportList`. It sorts on `checkInComplete` descending, so checked-in stores come first, and it uses `findAllAsync()`. I could keep the old query steps and just rename them, but the public `isNotEmpty` and `sort` calls say the same thing directly. `findAllAsync` does its own thread check, so the manual capabilities check is no longer needed. The query runs on `viewModel.user.storeList`, so that user must be managed by the main-thread realm. I need the factory to load the current user through `getMainThreadRealm()`. `BaseFragment2` also moves to a plain AndroidX `Fragment`, and `userId` should come from the session manager's active user.

For display, each emission sets a new `StoreSelectAdapter(storeResults, this)` on the list. The adapter is a live `RealmRecyclerViewAdapter`, so later changes to the store data refresh the rows without a new emission. The adapter needs the fragment so its view holders can carry it. Each bind sets a `ClickHandler` with case 12 and the row's store, which runs the check-in lock and then report select. The adapter should also stop calling `StoreService` and ask `store.isStoreReady()` for the complete icon. `appServices` becomes public, probably so the click path can reach the store repository through the fragment. I still need to check that path.

On edge cases, the observer stays tied to `viewLifecycleOwner`, so it goes away with the view and never touches a cleared binding. The async results start empty and fill in later, and the live adapter covers that. A null `checkInComplete` still hides the in-store icon through `BooleanUtils.toBoolean`. Where null values land in the descending sort is up to Realm, and I should check that against real data. A missing `store_list` now throws `NullPointerException` with the resource name in the message, and nothing returns null.

Tests should cover these points. Only stores with a non-empty report list appear. Checked-in stores sort ahead of the others. The list updates when a store changes without reopening the screen. Two user ids give separate view model instances. A layout without `store_list` throws with the resource name. Tapping a row reaches the check-in lock and then report selection with that row's store.